Several tests check the same behaviour in more than one place. The test suite is slow to read and hard to change because of this. Each test should keep only what no other test already pins down, while coverage stays the same. In the storage tests, the SQLite player-settings round trip looks like one of these duplicates.

The storage test class has a test that writes player settings through SqlitePlayerStorage. It uses both the async save and saveSync. It then closes the store, reopens the database file and reads the settings back. It also checks that an unknown player loads default PlayerSettings. Finally, it checks that a later save replaces both the profile override and the disabled-surface set, and that a null override replaces an existing one. Most of this overlaps with the engine-level rejoin checks. In PlacardEngineTest a persisted override and a disabled surface come back after rejoin. CommandJobsTest probably covers one rejoin as well. Because of that overlap, I am dropping this test and keeping the YAML hologram round trip next to it.

Before I drop it, I need to confirm that no remaining test covers two behaviours that only this test pins down: a persisted null override replacing an earlier value, and saveSync writing to disk. If nothing covers them, I should keep a small test for those two points. After the test is gone, I also need to check whether imports such as SqlitePlayerStorage, PlayerSettings and uuidOf are still used in this file, and remove any that are no longer needed.